The type that holds a device's identification objects is called DeviceIdProvider. The name suggests something that supplies or produces IDs, but the type is really a plain collection of identification objects that gets parsed, cloned, compared and shown in tables. The misleading name makes the config parsers, the request handler and the UI panels harder to read. The type should carry a name that says it is the set of device identification objects, and every user should be updated to match.

Today TableEditorPanel stores a DeviceIdProvider in its data field. It takes one in its constructor and passes it in and out through getData and setData, and its class Javadoc describes itself as a table for a DeviceIdProvider. In the other code the type is created empty as a default (ReadDeviceIdParser, ValueElementParser, ObjectDataHolder), cloned by getObjects, and cast from parser callbacks in ObjectsSetter and ExpectedObjectsSetter. None of that behaves like a provider. The clearest fix is to rename the class itself to DeviceIdObjects. Adding an alias or wrapper would leave two names for one thing. The rename is purely mechanical: no signatures change except for the type, and no logic changes.

In this panel that means changing the import, the field, the constructor parameter, the getData return type, the setData parameter and the class Javadoc. The same edit has to reach ReadDeviceIdentificationPanel, the XML setters and parsers, ReadDeviceIdCommand, ObjectDataHolder and the request handler's setDeviceIds, plus any comments that mention the old name. Some files that use the type probably still need checking, because one leftover reference will break the build. Comparison logic elsewhere that takes these objects, such as RegisterComparePanel, also probably needs a look. There is no new behaviour to test. A clean compile and the existing tests passing is the check that matters, and a grep should find no remaining DeviceIdProvider anywhere.